RoutingScreenTest runs under a bare Application and reads settings from a dependency graph it builds itself. The screen under test probably resolves its settings store through the real app object, so the test may assert against a different store than the UI writes to. The test should run under the real application class and use the app's own settings, so it exercises what users actually get.

Right now the test forces a plain Application through a @Config annotation and takes its store from TestBackend.graph().settings. The screen, when composed, probably reaches its settings through the application's graph, which under a plain Application either doesn't exist or is a separate instance. Either way, the routing value read by routing() may not be the one the UI changes, and the test no longer mirrors production wiring.

I'll remove the @Config override so Robolectric uses the manifest's application, fetch the context as FurkApp, and take the store from app.graph.settings. The now-unused Application and Config imports go away. I'm not keeping a TestBackend-built graph alongside the app's, because two graphs would split state again. I also need TestBackend.origin initialized before the app field, so I'll read it in the property declared just before app. It probably sets up the fake backend the graph connects to, but I still need to confirm that. The tests should show that a change made through the screen appears in store.routing.